The back key never leaves the app. Both back handlers on the main content are always enabled, so on a tab's first page back still runs a page-back action instead of letting the activity finish. Back should return from a detail page, collapse an expanded player, and otherwise exit the app.

Right now BackHandlers.register and BackHandlers.predictive hard-code true for the enabled flag. Each Compose back handler therefore always swallows the system back, and the activity never gets it. On the main screen with nothing to pop, back does nothing useful where it should finish the activity. The fix is to let callers pass enabled into both wrappers and forward it to BackHandler and PredictiveBackHandler. I am not adding a wrapper-level check that ignores back when there is nothing to do. When a handler is disabled, the dispatcher falls through to the activity's default behaviour, and that is the behaviour I want.

Every call site then has to supply a real condition. The player-collapse handler should be enabled only while layoutState.playerExpanded is true. For the page back action, I am renaming the remembered supplier to PageBack and giving it an enabled() check that tests getPreviousBackStackEntry() != null. ComposeHelpers.backHandlers can then pass that value through.

One edge case needs care: the enabled value is read during composition. It has to recompose when the back stack changes, otherwise back gets stuck after a pop.

A Robolectric test should cover the whole path. It opens Daily picks, and one back returns to the main screen without finishing the activity. A second back should then finish the activity.